The scoped Koin preview provider does not build cleanly, because the compiler flags one or more of the Koin Compose APIs it uses as internal, opt-in-only API. Previews should compile again, without turning that check off for the whole project.

KoinScopedPreviewProvider builds a local Koin application with koinApplication, so the preview never touches the global context. It then provides it through CompositionLocalProvider, using LocalKoinApplication and LocalKoinScope. The Koin version in use probably marks one or both of these as KoinInternalApi, so every use now needs an explicit opt-in. The sibling KoinPreviewProvider hits the same error and gets the same fix.

I want a function-level @OptIn(KoinInternalApi::class) on the composable, plus the matching import. A project-wide compiler opt-in would also work, but it would hide other internal Koin usages across modules. Keeping the opt-in on the one function keeps it visible where it applies. The function body, the qualifier handling and the Koin setup stay as they are. No behaviour changes, so the real check is that the preview module compiles and the scoped previews still render with their injected dependencies.